The Thumbnail panel carries an unnecessary unchecked cast when it copies graphs from the main graph into its own graph list. It also uses a vague local name, `list1`, in the paint loop. Tidy both so the code compiles cleanly without the raw-type cast and reads clearly, with no change in behaviour.

When the thumbnail is set up, it walks `jGraphMain.graphList.list` and adds each `Graph` to `jGraph1.graphList`. It wraps that field in a `(List<Graph>)` cast, which probably dates from when the list was declared as a raw type. If the field is now declared with a `Graph` element type, the cast is redundant and only adds warning noise. I need to confirm that declaration before dropping the cast, because removing it from a raw list would break the enhanced for loop. Separately, the paint routine stores `jGraph1.graphList.getGraphs()` in a local called `list1`, which says nothing about what it holds.

I rename that local to `graphs`. The reverse iteration from `size()-1` down to 0 stays the same, so the drawing order, pixel lookup and colour setting are unchanged. Nothing else depends on a local variable name. There is no new behaviour to test. A clean compile with no unchecked warning here, plus the thumbnail still drawing every graph as before, is enough.